The search results list in the aid kit can crash while binding. When hasNext is set, the adapter reports an extra row in its count, and binding that row fails because no product exists at that position. That row should bind without crashing and show nothing.

Right now onBindViewHolder calls getItem(position) and passes the result straight to ItemViewHolder.bindItem. The doc comment above it says the item count includes an extra row when hasNext is set. So the last position can be one past the end of currentList, and getItem probably throws an index error there. I'll fetch the item with currentList.getOrNull(position) instead. If it is null, I make the holder's itemView INVISIBLE and return before bindItem. Otherwise I set it back to VISIBLE. Setting visibility both ways matters because holders are recycled: a view hidden as the placeholder row can come back for a real product and must not stay hidden.

I use INVISIBLE rather than GONE so the row probably keeps its space at the bottom. I'm not changing getItemCount, because the extra row looks deliberate.

The "last item" flag stays position == itemCount - 1. With hasNext set, that is the placeholder, so no real item will get the flag in that state. That needs a check.

A test should bind the position at itemCount - 1 with hasNext true and expect no crash and an invisible view. It should also rebind that holder to a real item and expect a visible view.